The action classes pass a bare integer to landReport.report as the severity: 3 for ordinary progress and parameter messages, 4 for warnings such as a missing license or a TIN whose triangles are all removed. Nothing at the call site says what 3 or 4 means. A wrong number would compile and silently put a message at the wrong level. The calls should name the severity through the reporting interface's named levels, so the code states its intent and stays correct if the numeric values change. The text and the order of the reported messages must stay exactly as they are.

Today every report call in this action hard-codes the level. process01 reports a missing license with 4. process02 echoes each dialog parameter with 3: the sampling diameter, the number of shifts, the TIFF grid interval, the remove-triangle flag and, when that flag is set, the max angle and max altitude difference. The folder validation code reports the input and output folders with 3. The TIN saving code uses 4 when removeLongEdgeTriangle or removeSteepSlope returns null, and 3 for the before and after triangle counts.

The problem is readability and fragility, not behaviour. A reader has to know that 3 means an ordinary report and 4 means a warning, and the compiler accepts any integer. The reporting interface, Reportable, already defines named levels, and sibling actions such as LASFilteringToSurface0Action, LASExchangeCoordinate0Action and KMLToKml3D0Action are moving to them in the same sweep. I want this class to match them, so a grep for raw severities across the actions comes back empty.

I am mapping 3 to Reportable.REPORT and 4 to Reportable.WARNING. This relies on those constants holding exactly 3 and 4, and I still need to confirm that in Reportable before I trust the change to keep behaviour identical. I also need to confirm that Reportable is imported in this file, or that the class's type hierarchy already makes it visible. I considered turning the severity into an enum and changing the report signature. That would touch every implementation of report and every caller in the project at once. Named int constants give the same clarity at the call site with no change to the signature, so I am not doing that here.

Some points need care. Only the severity argument changes. The message strings, their concatenation, the conditions around them and the early returns all stay as they are. Several messages have odd wording: the TIN text folder is labelled as a shapefile output folder, and the TIFF folder is reported under the LAS output label. These are existing text issues, outside a severity-only change, so I leave the strings alone and note them for a separate fix. There may be other integer literals passed to report further down this file, or calls through helpers such as TINTxtWriterUtil.saveTinTxt and LASFileUtil, which receive landReport. Those probably need the same treatment, and I should search the file rather than assume these are the only ones.

No other code needs to change for this to compile, assuming the constants are reachable. Other actions in the project that still pass raw numbers should be swept the same way. That is being done file by file alongside this one.

For testing, a recording Reportable stub can pin the behaviour down. Drive process02 with a mocked dialog and remove-triangle set to true, then assert the sequence of (level, message) pairs. Each parameter line should arrive at REPORT with the same text as before. Then run with hasLicense false and assert that the license message arrives at WARNING. Also assert that the all-removed TIN path emits WARNING and returns without logging triangle counts. A check that REPORT equals 3 and WARNING equals 4 guards the equivalence this change assumes.